The humorous speech contest screen fills its category labels and scoring guides by bare position, 0 through 8, and guided entry starts at a literal 0. The class already has named category indices, but this setup code ignores them. Nothing ties the label at a position to the category its row and click handler use, so a reorder or an added category could quietly put the wrong name or scoring range in the entry dialog. The setup and the guided-entry start should refer to the named categories, so the mapping can be read and trusted. What the user sees must not change.

In onCreate, scoreMessage and scoreMax are sized by numScores and then filled slot by slot with literal indices. Slot 0 gets speechDevelopment, 1 effectiveness, 2 speechValue, 3 audienceResponse, 4 physical, 5 voice, 6 manner, 7 appropriateness, and 8 correctness. scoreMax gets three kinds of guide. Slots 0, 2 and 3 get the 15-point ranges, 1 and 4 through 7 get the 10-point ranges, and 8 gets the 5-point ranges. autoButtonClick calls updateAutoScore(0) to start the chained entry. The code already uses the category names speechDevelopment through correctness elsewhere, and I expect them to hold 0 through 8 in that same order. I still need to check their declared values before relying on that.

The problem is that two sources of truth describe one mapping. The named indices decide which row and dialog a category belongs to. The literal numbers decide which label and range text sit in each slot. They agree today only because someone lined them up by hand. The sibling contest classes show how easily that slips. One had click handlers named for the wrong categories, and another had a comment warning that numScores didn't really control the loops. I want the same cleanup here: every slot written through the name of the category it belongs to.

I could build the two arrays from a literal initializer or a small table of range-string groups. That would shorten the block, but the order would again carry the meaning, which is the very thing I'm removing. Keeping the explicit per-slot assignments and swapping the numbers for the names keeps the code plain. It also leaves the existing comment about which categories share range strings accurate, since the string choices themselves stay as they are. I'm not touching numScores or the array sizes.

For guided entry, updateAutoScore(speechDevelopment) says what it means: start at the first category. That matches the comment and the same change in the tall tales contest. This only holds if speechDevelopment is the lowest index and the chain moves upward from it. I'll check how updateAutoScore picks the next category and knows when to stop. If it compares against numScores or a literal 8, that needs a look so the start and the end follow the same convention.

One edge case matters. If any named index is duplicated, or falls outside 0 through numScores minus 1, the renamed assignments would overwrite a slot or throw. The literal version couldn't fail that way. So the declarations need to be distinct and contiguous from 0. I should also look through the rest of the class for other literal category indices. Likely places are the whichScore slots, the click handlers' updateIndividualScore calls, and any loop bounded by a bare 9 rather than numScores. Those should use the same names so the whole class agrees.

A test should pin down that each category's dialog still shows the same text. For every named index, scoreMessage should equal its own string resource. scoreMax should carry the 15-point guide for speechDevelopment, speechValue and audienceResponse, the 5-point guide for correctness, and the 10-point guide for the rest. Pressing the auto button should open the speechDevelopment dialog first. A check that both arrays' nine entries are non-null after onCreate would catch a duplicated or missing index.